StructureSavedData still reads and writes its per-chunk structure tags through the older CompoundTag accessor names. The rest of the project is moving to the renamed NBT API, so this class needs to follow. That keeps it compiling and persisting chunk data exactly as it does today.

StructureSavedData keeps one CompoundTag, tagData. readFromNBT pulls it out of the incoming compound under a single key with getCompoundTag. writeToNBT stores it back under that same key with setTag. setChunkTag files each chunk's compound into tagData under chunkKey(chunkX, chunkZ), also with setTag. The CompoundTag API is being renamed across the project, and other save code is switching to the new names. Judging from those call sites, getCompoundTag becomes getCompound and setTag becomes put, so this class would break against the updated tag type.

The fix is a straight rename of three calls. The keys, the decrypt arguments and chunkKey's format stay as they are, so existing saves should load unchanged. Anything else that reads tagData entries through the old accessor names probably needs the same update and still needs a look. A test should write a tag via setChunkTag and writeToNBT, read it back via readFromNBT, and confirm the chunk entry survives under the same key.